On the revision tab, the training papers row sometimes fails to appear for a subject that has past papers. This happens when the chapter content is built on the IO thread before the answer about past papers arrives, and is shown on the main thread after it. The tab then shows rows that were built before the flag flipped. What the tab shows should always reflect what the view model knows at the moment it shows it, including the past papers row.

Today `buildItems()` computes the rows, posts them to `items` and returns them. The `itemState` source wraps whatever event arrives into `ExamListHolder`. `stateHolder` is `itemState` itself, cast, so `StateUpdater` writes the list it was handed as is. The `isSelecting` setter tries to patch the race by rebuilding when `viewState` is set. But a list built earlier on the IO thread can still reach the main thread later, through `StateUpdater`, carrying the old flag. Rebuilding on a write of the flag cannot stop a stale list from landing afterwards.

The fix is to build the rows at the moment of showing instead. I split the computation into a private `rows()`. `buildItems()` keeps its contract: it returns the rows and posts them. `stateHolder` becomes a separate `MutableLiveData` whose `setValue` replaces any `ExamListHolder` with `ExamListHolder(rows())` and passes other states, such as loading, straight through. Its `getValue` reads `itemState`, so `SelectSubjectCoroutine` still sees the same state. The `items` source also uses `rows()`. The `isSelecting` setter goes away, since it only rebuilt, and I mark `viewState` `@Volatile` because the IO thread reads and writes it. The test should set a subject and a loading state, set an empty chapter list, build, and only then set `isSelecting`. Showing the built list should still yield the `TrainingPapers` row for that subject.